The trace title item binding finds its child views through an unclear helper, `a_2.a`, instead of the standard androidx view-binding lookup. It should use the normal library call so the binding reads like ordinary view-binding code, matching the sibling binding classes and behaving the same as before.

Today the bind method looks up four ids in order through `a_2.a(rootView, id)`: `iv_head_icon`, `tv_trace_title`, `v_line_0` and `v_line_1`. Each result goes straight into its typed local with no cast, so that helper is probably generic. A null result breaks out of the `missingId` block, leaving `id` set to the view that was not found. I'll switch each lookup to `ViewBindings.findChildViewById`, which is also generic, so still no casts are needed, and swap the import. The order, the null checks and the first-missing-id reporting stay exactly as they are. I could inline `rootView.findViewById` instead, but the library helper is the established view-binding call, and the other binding classes are moving to it too.

Other binding classes get the same replacement, and some of them also collapse a `getRoot_2` wrapper into `getRoot`. This file's root accessor still needs a look. After that I should search the project for any remaining `a_2` references before dropping it. A test should inflate the layout and confirm the bind succeeds. A layout lacking one of these ids should still fail with an error that names the first missing id.